The view interfaces for pieces and sectors use method names that don't match what the methods do. On TextureStyler, setLabelText actually loads a piece model, and setScale actually rotates the ring. On PathAnimator, setTime sets the opacity, setWeightedPoints rotates, and addPoints/addWeighted place the rings. The parameters are named p1/p2 and the Javadoc talks about "av scale" and "label text". Anyone reading GameScreen or the adapters gets misled. Rename these methods and parameters so they say what happens, with no change in behaviour.

In RingView, setLabelText takes a model name, asks Assets for the piece model and builds the main ModelInstance. It also sets up the shared BlendingAttribute and alpha test. setScale(Vector3 scale, float piece) passes its arguments straight to instance.transform.rotate and then repositions the attached instances. So the names are simply wrong. The comments in the class even rely on the bad names ("setLabelText must run before setModel"), so those comments are wrong as well.

I'm renaming the TextureStyler methods to create(String) and rotate(Vector3 axis, float angle), and RingView's parameters to axis and angle. The two comments that mention setLabelText will say create. I'm also dropping the redundant (float) cast on index in the bindOffset scale. The expression is already float arithmetic, so the value doesn't change. I'm not adding compatibility shims, because these interfaces look internal. On PathAnimator, the names become setOpacity, addToScene, rotate and setPositions, and the interface Javadocs get rewritten. PieceGroupView, GameScreen and PieceListenerAdapter have to follow all of these renames. Any other implementers or callers probably need a look too.

Nothing should change at runtime. create must still run before setModel, and setBackground still replaces the Boolean that create stores in userData. PieceGroupView.rotate still indexes weights alongside points, so it needs at least as many weights as points used. A test should check that RingView.rotate turns the main instance's transform by the given angle about the given axis. It should also confirm that attached instances still sit at the same offsets as before.